Signup has three problems. The password check ignores leading and trailing spaces, so " abc" and "abc " count as matching, but the untrimmed password is what gets sent, so the user may never be able to type it again. When phone verification is needed, the screen navigates to verification and then navigates again. If the saved profile lacks a needed field, such as the phone number, nothing happens and the user sees nothing. Wanted: passwords compared exactly as sent, one navigation only, and a visible error.

In the password validation in Signup, both etPassword and etConfirmPassword are trimmed before they are compared, yet the untrimmed text is what goes to the server. A user who types " abc" and "abc " passes validation and registers a password that neither field really confirmed. The simplest coherent fix is to compare the text as typed, with spaces included. I could trim the text that gets sent instead, but that silently changes what the user typed. Exact comparison keeps it simple: whatever the user confirmed is what gets sent.

In the post-signup observer, the verification branch calls navigate to PhoneEmailVerify and then falls through to the restaurant, postcode or splash navigation, so a second navigate follows right after. I'll return from the observe lambda after the verification navigate. The !! on the logged-in user fields throw when a field is null, probably including the phone number. The empty catch then swallows that, so the user gets no feedback and stays on signup. I'll show a "Something went wrong!" toast in the catch. The exception still blocks navigation, which is right, since verification can't proceed without those values.

The comments describing the old behaviour need rewriting to match. The tests should pin down the following. " abc" against "abc " now gives "Password does not match" and sends nothing. " abc" against " abc" signs up successfully. A profile served without phone_number produces the toast and leaves the destination on signup.